The resolution picker dialog still inflates its views through the old binding class tied to the former resolution dialog layout. The layout now lives in the media UI module as dialog_resolution_chooser, with a generated binding there. The fragment needs to use that layout's binding so the dialog keeps inflating correctly and exposes the standard, high, and custom options, radios, size fields and confirm button.

Right now ResolutionDialogFragment declares a public `binding` field, getter, setter and an `onCreateView` that all use ResolutionDialogBinding from app.databinding. `onCreateView` inflates it with the inflater and container (not attaching), stores it via `setBinding`, and returns its root. The dialog's layout has moved to dialog_resolution_chooser in app.media.ui, and DialogResolutionChooserBinding there supplies a static `inflate(inflater, parent, attachToParent)` and fields such as standardOption, highRadio, customAdBadge, width, height and confirmButton. So the simplest fix is to switch the import and every use of the type to the new class, keeping the call shape as it is. I don't want an adapter or a second field, because that would leave two bindings to keep in sync.

Anything else reading `binding` needs a look, including code further down this class. Those callers should still compile if the field names match the old binding's names, but I still need to check them. Because the getter and setter are public, callers in other classes change type as well. A test should inflate the dialog and confirm the root is non-null and each named view resolves. The new constructor uses findViewById, so a missing id gives null, not an error.